The shared action dispatcher for the camera scan result, history and my-devices screens sends events to view models and event types with unclear names spread across unrelated packages. Tracing which screen handles "mark safe", "delete history" or "mark as my device" is hard. These should point at the scan, focus and discover view models by clear names, and each click should behave exactly as it does today.

ActionLambda switches on a case index. In one case it logs "lens_result_mark_safe", builds a MarkDeviceSafe from the int state's current value and casts `first` to Y3.f_2 to call onEvent. Another case builds a DeleteHistory when the id is non-null and hands it to Z3.p_2.handleEvent. A third wraps a non-null Device in MarkMyDevice and calls h4.n_2.markDeviceAsMine. The classes and events are being moved into app.scan, app.focus and app.discover under readable names. So I am changing the imports for MarkDeviceSafe and DeleteHistory, and the three casts now name CameraViewModel, HistoryViewModel and MyDevicesViewModel. The my-devices call becomes markMyDevice, which probably matches the method name on the relocated view model, but I should confirm that.

The casts are unchecked. A mismatch would only surface at click time as a ClassCastException, so I am keeping the existing null guards and event payloads unchanged. MyDevicesViewModel also moves from app.devices to app.discover, which means its other importers, such as a file that also imports MyDevicesScreenKt, need updating. HistoryViewModel's combine lambda becomes a named class in app.focus. A test should check that each case reaches the intended view model method with the same payload: the int state's value, the history id and the device.